Sharing a photo from the full-size viewer can crash the app on Android N and later. If the photo is not covered by the app's FileProvider, the share falls back to a raw file URI, which Android N+ forbids sending to other apps. On those versions sharing should do nothing instead. Separately, the viewer's banner ad is never released when the screen closes.

The share handler in BigActivity first builds a content URI with FileProvider.getUriForFile under "<package>.provider" and starts a send intent, catching ActivityNotFoundException on its own. Any other exception, such as the IllegalArgumentException thrown for a path outside the provider's configured folders, drops into a catch that builds an ACTION_SEND with a file URI and starts it through a chooser. From N on, a file URI that leaves the app is rejected at launch, so that fallback probably crashes rather than shares. I considered retrying with another provider path, but the code offers no such path, so the narrowest fix is to check Build.VERSION.SDK_INT against N at the top of the catch and break out of the menu switch without starting anything. Pre-N devices keep the file-URI fallback unchanged, and I update the comment to say the fallback only applies before N.

onDestroy also needs adView.destroy() before super.onDestroy(), and FilesPath gets the same. A test should write a photo into getFilesDir(), outside the provider's folders, click action_share, and assert that no activity is started.